The komodo tail misbehaves when its wearer moves at full walking speed. Instead of settling into a steady side-to-side sway, the tail's yaw creeps further on every frame, so the tail drifts or spins away from its pose the longer the player walks. The idle sway and the walking sway should be computed fresh each frame from that frame's pose alone. Two renders of the same pose should give the same tail angles, whatever the walk speed. This matters because the tail is worn armour that players see constantly, and a runaway tail looks broken.

In the tail's animation code, `tempSet1` and `tempSet2` start as slow sine waves of `ageInTicks`. Each is then reduced by itself times `limbSwingAmount`, so the idle sway fades out as walking speed rises. The yaw of every segment, `tail1` through `tailSeg21`, is written from these two values, but only inside an `if (tempSet1 != 0.0F)` guard. Further down, the walk terms add onto `field_78796_g` rather than replacing it. The existing comment already admits the consequence: when the guard fails, the previous call's yaw is kept and the walk terms stack on top of it.

The guard fails whenever the player is at full walking speed. With `limbSwingAmount` equal to 1, `tempSet1 - tempSet1 * 1` is zero. The assignments are skipped, and each frame's walk contribution is added to whatever yaw is left from the last frame, so the angle accumulates without bound. The guard can also fail at an idle moment when the sine happens to land on zero, but that case is rare. When the guard is skipped, the `tempSet2` segments, `tailSeg16` to `tailSeg21`, lose their assignment as well, even though their own sway value differs from `tempSet1`.

The simplest correct fix is to drop the guard and assign the yaw unconditionally. When `tempSet1` is zero, writing zero is exactly the right base value for the walk terms to build on. I could instead change the later walk terms from additive to plain assignment. However, they are meant to layer the walking motion over the idle sway at partial speeds, so that would change the blend. Resetting the yaw in a separate step before the walk terms would duplicate the assignments that are already here. Removing the condition keeps every multiplier unchanged, including those that grow toward the tip so the end swings wider. It also means each frame's yaw depends only on that frame's inputs. I'll update the comment to say the yaw is assigned on every call, so the walk terms add only to the current frame's sway.

Nothing else in this method needs to change. The pitch block that follows uses its own values and is not affected. Probably other tail models in the project are worth a look for the same conditional-assignment pattern, but I won't touch them here.

A test should equip the komodo tail on a player at full walking speed, with `field_70721_aZ` and `field_184618_aE` set to 1 and a fixed limb swing. It should fetch the armour model and read `tail1`'s yaw. The first check is that this yaw is non-zero, so the test proves the walk terms actually contribute. The test should then fetch the model again with the same pose and assert that the yaw is unchanged within a small tolerance. With the current guard, the second call would add the walk term a second time, and this assertion would catch the accumulation directly.